The reload transaction detail screen's layout now has three more views: a "next" button, a share button at the bottom, and a share label. The binding class for this screen does not reach them, so the activity cannot find, show, hide or wire up these controls through its binding. The binding needs to expose all three alongside the views it already exposes. The existing bound rows and their update behaviour must keep working as they do now. Without this the new share-and-continue flow on the transaction detail screen cannot be used.

Right now ActivityReloadTransactionDetailBindingImpl maps view ids to slots in a static sViewsWithIds table. Slot 0 is the root LinearLayout, slots 1 to 6 are the bound rows, and slots 7 to 24 are views that are only exposed as fields. The root constructor calls mapBindings with an array size of 25. That covers slots 0 to 24, and the comment says the size must stay above the highest slot. The second constructor casts entries of the bindings array and passes them to the superclass in parameter order. So any id-only view that is not in sViewsWithIds never reaches the base class.

The fix is to give btn_next, btn_share_bottom and tv_share the next free slots, 25, 26 and 27. That means the array size goes to 28, and I append three casts at the end of the super call: two XLButtons from com.base.app.widget.buttons and one TextView. I append rather than reorder existing slots because every existing cast and every setTag(null) depends on the current numbering. Renumbering would risk mismatched casts for no benefit. These three are plain id-only views and have no expressions, so mDirtyFlags, the six observable field ids and executeBindings stay as they are. The comments that quote the slot range and the array size also need updating to 27 and 28, so they don't drift from the code.

The order of the appended casts must match the new constructor parameters in ActivityReloadTransactionDetailBinding. That base class probably needs three new fields and parameters in that same order, and I still need to check it. If the size were left at 25, the new ids would fall outside the array, and the cast to XLButton has to match the view type declared in the layout. A test should inflate the layout and check that the three new fields are non-null and have the right types. It should also confirm that the existing fields, such as tvTransStatus, still resolve to the same views.